Builder factories offer several equivalent entry points that do the same thing, such as `newBuilder`, `builder` and `b` on `Interactions`. Call sites pick among them at random. We want one conventional factory name per factory, so the redundant aliases can be dropped and the code reads consistently.

In `ScreenBinder`, two interaction-logging paths obtain their builder through `InteractionBuilders.newBuilder()`. One path fills `first` with "no_action" and the other with "ui_hide"; both set "hit" and type 1. Elsewhere, `Interactions` exposes `builder()`, `newBuilder()` and `b()`, and all three return a new `InteractionBuilder`. The duplication forces reviewers to confirm that the aliases really behave the same. The cleanup picks one surviving name per factory and deletes the others. For `InteractionBuilders` the surviving name appears to be `create()`, which other callers are also moving to. So the right move here is to switch both call sites to it rather than keep `newBuilder`.

The builder's field assignments, location, metadata and timestamp handling stay as they are; only the factory call changes. The alias is probably removed from `InteractionBuilders` itself in the same sweep, so every remaining `newBuilder` caller across the project needs a look, or the build breaks. Existing logging tests such as `InteractionLoggingTest` should still pass and confirm the built events are unchanged.